The database adapter and the constants hold misspelled or oddly cased names: the sorted-scores query is spelled getAllSortedSocres, the helper field is named DBHelper as though it were a type, and the wash distance constants read DISTSNCE. The names should be spelled correctly and follow Java naming conventions, so the code reads cleanly and callers do not have to copy the typos.

The adapter keeps a DatabaseHelper in a field called DBHelper. The constructor creates it, open() takes the writable database from it, and close() closes it. Its capital-first name makes it look like a class name next to the DatabaseHelper type. I'm renaming it to dbHelper. It is private, so only this class is affected. The public query method getAllSortedSocres, which returns the scores ordered by highscore, is a plain misspelling. I'm renaming it to getAllSortedScores rather than adding a correctly spelled alias, because keeping the old name would leave the typo in use.

Because that method is public, every caller has to change with it. HighScore calls it after myDb.open() when it builds the table, and I still need to search the project for any other callers. The same applies to WASH_DISTSNCE_ONE and WASH_DISTSNCE_TWO in Constants: their values stay 13 and 14, and only the names change, so any code that refers to them needs updating. Behaviour should not change at all. The real check is that the project compiles, and the high score screen should still list scores in the same sorted order.